On the scan-check sheet, per-product counts go wrong in three situations. When the camera returns a code that is already listed together with new ones, the listed code is counted again. When two delete prompts are opened for the same code and both are confirmed, its count is given back twice. When a saved sheet is reopened, restored piece codes do not count toward their product. Each code should count exactly once, so that the tallies match what was actually scanned.

In onActivityResult, each camera result that is not empty after normalising goes through AddCode with queryProduct false. Every non-15-digit result is then put back into the list, which later goes out as one batch lookup, and that lookup decreases the product counts. AddCode probably declines a code that is already in putINCodes, but the batch still includes that code, so it is counted again. My fix is to note putINCodes.size() before the call and keep a piece code for the batch only if the list grew. That reuses AddCode's own duplicate check and avoids a second contains test. In the delete confirmation, increaseCount(existing) runs on every confirm. Two dialogs opened for the same code therefore restore the count twice. I'll guard the call with putINCodes.contains(existing), so only the confirm that actually removes the code gives its count back. On restore, localData entries go through AddCode with queryProduct false, so piece codes are never looked up and never counted. Passing true makes them behave like newly typed codes. 15-digit box codes still start their batch query in decreaseCount, and the comment there needs updating to match.

The test should cover all three cases. First, the camera returns a listed code plus a new one, and the count moves from 1盒 to 2盒, not 3. Second, two delete prompts for one code are both confirmed, and the count goes back to 1盒. Third, after saving and reopening the sheet, it shows 1盒 again.